The restart lambda for the dismissible options dialog still calls a lowered OptionsDialog entry point on the old helper object, which no longer suits the project. It should call the gallery's OptionsDialog composable directly, so the dialog restarts and recomposes correctly.

Today DismissibleContentLambda's invoke forwards everything it captured to UiHelpers.OptionsDialog from app.support2. That call passes enabled, onDismissRequest, modifier, timeoutMillis, onConfirm, onCancel and onExtra, then the composer and the flags, where updateChangedFlags(flags or 1) forces a recompose. I want the lambda to depend on the real composable, app.gallery.ui.OptionsDialog, rather than a hand-lowered signature on a helper object. Other store helpers now live in an object in the support package, and I probably should not keep routing dialogs through the old one.

I take the same approach used elsewhere, for example the confirm dialog in EditorDialogs. I wrap the call in a @Composable lambda, cast it to (Composer, Int) -> Unit, and invoke it with the composer and the updated flags. That keeps the forced-recompose bit without writing the group bookkeeping by hand. The composable takes enabled, onDismissRequest, onConfirm, onCancel and onExtra only. modifier and timeoutMillis stay as fields but are no longer passed on, and I still need to check whether anything depends on them. The import of app.support2.UiHelpers has to go. A test should show the dialog appearing when enabled is true, and that confirm, cancel, extra and dismiss each reach their callbacks after a restart.